The company-details adapters still build on the in-house GraphQL runtime: its Adapter3 interface, the Adapters helper object and its CustomScalarAdapters. The rest of the adapter layer is moving to the Apollo Kotlin API, so CompanyAdapter needs to move with it. Until it does, the code base depends on two runtimes, and CompanyAdapter cannot be used alongside adapters that have already moved. The JSON produced and accepted for a company must stay exactly the same. That covers the nullable fields, the typed address invoice that is read twice, and the business-activity list, whose entries must not be null.

CompanyAdapter implements Adapter3<CompanyDetails.Company> from the in-house runtime. Every field goes through that runtime's Adapters object. The id, name and sector fields use Adapters.NullableStringAdapter. The customOffersAllowed field uses Adapters.NullableBooleanAdapter. The address invoice is read through Adapters.nullable(Adapters.obj(TypedNodeAdapter, true)). The business activities are read through Adapters.nullable(Adapters.list(Adapters.obj(BusinessActivityAdapter, false))). fromJson and toJson build these composite adapters in the same way, and a comment in toJson says they must match so that written output parses back identically. TypedNodeAdapter and BusinessActivityAdapter are also moving to the Apollo Adapter interface. Once they do, passing them into the old Adapters.obj probably no longer fits, so CompanyAdapter has to move at the same time.

The move itself is mostly mechanical. The class implements com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters comes from the same package. The scalar adapters become the top-level NullableStringAdapter and NullableBooleanAdapter. The JsonReader2 and JsonWriter imports from the json package stay as they are, because the reading and writing code still uses them. I could keep a local helper object shaped like Adapters that forwards to Apollo. That would keep each call site short, but it keeps a second layer that the other adapters are dropping. I would rather use Apollo's obj, list and nullable extension functions directly, as CompanyInputAdapter now does with obj, list and present.

The wrapping order is the part that needs care. The old calls read from the outside in: nullable, then list, then obj. The extension chain reads from the inside out, so BusinessActivityAdapter.obj(false).list().nullable() must give the same nesting. That means a nullable list whose entries are non-null objects. If I wrote list().nullable() the other way round, or applied nullable to the elements, null entries would be accepted, and the comment says the inner obj adapter must refuse them. For the address invoice, TypedNodeAdapter.obj(true).nullable() keeps the true argument. The comment explains it is needed because TypedNodeAdapter rewinds the reader to read the same object again for the fragment fields. Losing that flag would probably break the second pass through AddressDataAdapter.

Each of these expressions appears twice, once in fromJson and once in toJson, and I will write both the same way so the round-trip comment still holds. The casts to CompanyDetails.AddressInvoice? and List<CompanyDetails.BusinessActivity>? stay in place. The extension functions may return precise enough types to make them unnecessary, but dropping them is a separate cleanup. The FIELD_NAMES order and the dispatch indices 0 to 5 do not change, so selectName keeps mapping keys as before. The odd indentation on the index 4 branch is harmless, and I am leaving it.

Other things need a look. The other adapters in this group, and the card and input adapters elsewhere, move the same way. The build probably needs the Apollo API dependency, if it is not already present. Anything else that still imports app.graphql.runtime.Adapters will need checking before the old runtime can be removed.

A test should pin down the behaviour rather than the wiring. It should write a fully populated Company and read it back, including an address invoice whose typename and fragment fields both survive the rewind. It should cover null values for each nullable scalar, a null address invoice and a null businessActivities list. It should check that a business-activities array containing a null entry is refused on read. Finally, it should compare the written JSON against the output from before the change, to confirm the keys and their order are unchanged.